The WeChat pay result handler checks `payResp.errCode` against bare integers (0, -1, -2, -3, -4, -5), and nothing beside them says what each number means. Anyone reading it has to look up the SDK's error table. The same magic-number style shows up in the other WeChat, network and screen helpers. The checks should name the SDK's own error codes so the branches explain themselves, with the same toast shown for every code as today.

Right now `onResp` in `WXPayEntryActivity` runs the pay callback, builds a `tips` prefix, and then walks an if/else chain on literal values. 0 means success, -1 a general error, -2 user cancel, -3 send failed, -4 auth denied, -5 unsupported, and anything else falls to the final else. Only the Chinese toast strings hint at what each number means. The WeChat SDK already has these values in `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. I'll compare against those. `BaseResp` is probably already imported, since the activity implements `IWXAPIEventHandler`, but that needs a check.

I considered rewriting the chain as a switch on the constants. I'll keep the if/else so the behaviour, the order and the fall-through else all stay exactly as they are; the only goal is readability. The one real risk is matching each constant to the right number, since a mismatch would silently change which toast appears. A test should feed a `PayResp` with each errCode from 0 down to -5, plus one unmapped value, and check which toast text and `tips` prefix come out. The same cleanup goes into the other helpers at the same time: the launch-mini-program and subscribe-message response types in `WXEntryActivity`, the miniprogramType values in `WeixinUtils`, and the SDK-level, rotation and network-type literals.